In the Erdemian villager trade screen, the up and down arrows for scrolling the offer list are always drawn and always act on a click. This happens even when the list is already at its top or bottom, or when there are too few offers to scroll. Clicking a dead arrow still sends a scroll request.

The arrows should appear only when the list can actually scroll that way, and clicks on a hidden arrow should do nothing. The previous and next trade arrows should also show or hide correctly on the client, based on the trade that is actually selected.

Right now `imagebutton_arrow_up` and `imagebutton_arrow_down` blit their sprite unconditionally in `renderWidget`. Their click handlers always send `ErdemianVillagerGUIButtonMessage` with ids 1 and 2 and call `handleButtonAction` locally. The previous and next trade buttons further down already follow a better pattern. They gate the blit on `CheckIfFirstTradeOfErdemianVillagerInverseProcedure` or `CheckIfLastTradeOfErdemianVillagerInverseProcedure`, and they rely on a matching check in the click handler. I want the scroll arrows to work the same way, using `CheckIfOfferListUpArrowVisibleProcedure` and `CheckIfOfferListDownArrowVisibleProcedure`. The same condition goes both in the render override and around the send and handle calls. That way a click on an undrawn arrow does nothing.

While reading those overrides I noticed a subtler bug. Every `renderWidget` override names its mouse parameters `x` and `y`. These shadow the screen's `x`, `y`, `z` fields inside the anonymous class. So the existing first and last trade checks in the render path receive mouse coordinates instead of the block position, while `z` still comes from the field. The click handlers are lambdas outside the override, so they already see the fields. I'll rename the parameters to `mx` and `my` in all four overrides. The procedure calls then pick up the screen's fields, and the render and click checks finally agree. The next trade override already carries a comment about matching the handler, and the previous trade override already notes that its button still takes clicks when the arrow is hidden. Both describe the intended behaviour, which the shadowing currently undermines.

I'm keeping the buttons always present instead of toggling `visible` or `active` from a tick hook. Doing that would add a second mechanism beside the one the trade arrows already use. It would also need its own refresh timing. Evaluating the condition in render and again in the handler costs one villager lookup per frame per arrow, plus one per click. That is cheap and keeps each arrow self-contained. A side effect is that a hidden arrow can still show hover focus internally, but nothing is drawn.

The screen's checks only mean anything on the client if their inputs reach the client. The checks currently read `VillagerToTrade`, `TradeIndex` and `OffersListIndex` from the player's persistent data, which the client probably never sees. So the procedures need to move to the synced player variables. They should use `InteractedVillager` to find the villager, plus a new `InteractedVillagerTradeIndex`. That field has to be declared, saved, loaded, copied on clone, and set in the load-trade procedure before `syncPlayerVariables`. The offer list index becomes 1-based on the villager itself. So the up check becomes `> 1`, and the down check becomes `< Trades - 5`, meaning that with 8 trades the down arrow shows only at 1 and 2, and with fewer than 7 trades it never shows. Whether the villager's persistent data actually reaches the client for that read still needs a look.

Edge cases are few. If the villager can't be found, or is unloaded on the client, every check returns false. The arrows then vanish and clicks are swallowed, which is the safe default for a stale screen. An empty trade list gives false for the last trade check at index 0, per its existing comment. The server still handles message ids 1 and 2 as before, so the server's own bounds checks remain the real guard. The client-side gate only avoids pointless packets and keeps the display honest.

A test should open the screen on a villager with 8 offers. At index 1, the up arrow should be hidden and inert, and the down arrow shown. After scrolling down to the bottom, the down arrow should disappear and clicking its spot should send nothing. With 5 offers, neither arrow should appear. The previous and next trade arrows should toggle as the selected trade moves between first and last, wherever the mouse is.